The SFTP sync code is hard to read because of naming left over from copy-paste. In the create-directory and delete-file handlers, the channel local is called channelSftp2 in one and channelSftp3 in the other. The set fetched from the per-host mapping is declared as holding strings, but each element is then cast to a map. I want names and declared types that say what the values really are, with no change in behaviour, so the handlers read alike and future edits don't go wrong.

In each of the two handlers, the SftpService code gets the ChannelSftp for the host from the channel map. It stores it in a local with a numeric suffix (channelSftp2 or channelSftp3) and passes it to createDirectory or delFile. Each handler keeps its own local in its own block, so the suffix does no job. It only makes the two handlers look more different than they are. I'll call both simply channelSftp. Before that, I need to check that neither enclosing scope already declares a variable by that name, or the rename won't compile.

The larger issue is the cast of map.get(host) to Set<String>. Where these sets are filled, each element added is a HashMap of target to disable flag, and the set there is typed Set<Object>. Our loop already iterates with Object m and casts each element to Map<String, Object>. So the String parameter was wrong and only survived because of erasure and the loop variable type. Declaring Set<Object> matches what the producer stores and removes the misleading type. I could go further to Set<Map<String, Object>> and drop the inner cast. I'll stay with Object to match the producer's declaration and keep the change a pure cleanup that adds no new assumption.

This belongs with the same tidy-up elsewhere: filseNames becomes fileNames, the misnamed pathAddJsonReq is renamed, fileService becomes watchDir, and isEnable becomes isTrue, since it just tests a Boolean for TRUE. Nothing here should change runtime behaviour. A test should confirm that create and delete events still resolve the final path for each enabled target and call createDirectory or delFile on the channel for that host.